The high-speed UART baud dialog no longer compiles against the shared base fragment and the dialog listener interface that it depends on. Those now expose the layout resource through an overridable method rather than a property. The listener's type argument also has to be the plain, non-null type, with confirm callbacks still able to receive null. The screen should build again and keep working as before. Opening it shows the layout, and picking a baud rate for any of the four serial ports fills that port's text field. This blocks the module build, so it matters.

Right now the dialog extends BaseBindingBottomSheetFragment and overrides layoutResId as a Kotlin property with a getter returning R.layout.fragment_spirit_high_baud_init. The base class now declares the layout id as a getLayoutResId() method, so the property override no longer matches anything and the class fails to compile. The fix is to override getLayoutResId() and return the same layout. Other screens have the same problem. SpiritSelectDataChangeTypeActivity has to make the same move on BaseBindingActivity, so I'll handle them consistently rather than trying to restore the property form in the base.

The four baud pickers each pass an anonymous OnDialogFragmentEventListener<DConfig<String, Int>?> to selectDialog.getInstance(...).setOnDialogFragmentEventListener. The listener's onConfirm already takes DConfig<String, Int>?, and the interface now probably declares its callback parameter as nullable by itself. In that case the nullable type argument is redundant, and it likely no longer lines up with what setOnDialogFragmentEventListener expects for TypeConfig.baudList. I'll make the type argument the non-null DConfig<String, Int> and keep onConfirm's parameter nullable. That matches how SpiritHighUartDialog now declares onConfirm(data: String?) against OnDialogFragmentEventListener<String>. The existing `if (dataId != null)` guards stay, so a null confirmation still leaves the text untouched. I still need to check how the unseen parts of each listener use dataId, probably a stored baud index, to be sure nothing assumed a non-null value. I also need to confirm whether the interface declares other callbacks besides onConfirm whose signatures now have to match.

I'm not changing the fragmentEventListener field typed OnDialogFragmentEventListener<BandInitBasic?> here. Whether it also needs its argument made non-null depends on how the dialog's own setter and caller are declared, and I still need to look at that. Related call sites elsewhere need matching edits. PacketCodeC.dataUartBand becomes an explicit getDataUartBand() call, and the EditText assignments in SpiritHighUartDialog use setText.

The main check is that the module compiles. Behaviourally, the dialog should inflate its layout. Choosing a baud for each of tvBaudText1 through tvBaudText4 should set that field to the chosen entry's value1. A null confirmation should leave the field unchanged.